When a mashup response contains a part that has no URI, for example the empty data source, the mashup URI built from the parts' headers comes out wrong. A part with no URI should simply be left out, so that a document with a real part plus an empty part yields the same URI as the document with only the real part. At present the unmatched close disturbs the URI structure, which matters to callers that use the aggregate URI to identify or cache the combined content.

In MashupHeadersDataSourceContentHandler, endDataSource always calls uriHandler.endEntry(). The "close only if startEntry opened one" intent implies startDataSource opens an entry only for a data source whose getURI() is non-null. A URI-less part such as MashupEmptyDataSource.SINGLETON therefore gets a close with no matching open, which probably ends an enclosing entry or corrupts the sitemap built behind the URI. The fix is to guard the endEntry() call with the same test, ds.getURI() != null, so that opens and closes stay paired. I could track a flag set in startDataSource instead, but repeating the URI check keeps the two methods symmetric without adding state. Because getURI() can throw URISyntaxException, I wrap it in URISyntaxIOException next to the existing SAXIOException, which fits the IOException-only contract. The same handler logic appears in two places, and both need the guard.

The test builds a MashupExceptionDataSource, resets it with status 500, the URI dav:a, an empty parameter map and an exception, and runs one document holding just that part to record getURI(). It then runs the same handler again with that part followed by the empty singleton and asserts the URI is equal. Reusing the handler also checks that startDocument resets state, so the comparison is fair.